The factory classes that build player components such as PlaylistController, PlayerSourceTracker, SourceListController, SubtitleCueController and SubtitleTrackSelector are typed against the unclear interfaces ko.b_2 and lo.a_2. Nobody reading these files can tell what those interfaces promise, and the factories don't plug into the standard Dagger and javax.inject machinery that the rest of the dependency graph probably expects. I want every such factory to be declared as a Dagger factory and to take standard javax.inject providers, with unchanged behaviour: the same constructor and create/of argument orders, and the same per-call construction of new instances.

PlaylistControllerFactory holds seven provider fields, one each for Context, EventEmitter2, PlayerEngine, PlayerConfig, SourceProvider, TrackParametersResolver and CodecPriorityTrackSelector. It implements ko.b_2<PlaylistController>. Its constructor takes the providers in the PlaylistController constructor's order, which differs from the field declaration order as the Javadoc notes. The static create() forwards to that constructor in the same order. Every field, parameter and the implemented interface use the two-letter names lo.a_2 and ko.b_2. What they mean is unclear from the code, and that is the problem.

From the way they are used, lo.a_2 behaves like a provider with get() and ko.b_2 like a factory marker over it. That is the shape of javax.inject.Provider and dagger.internal.Factory. The sibling factories (PlayerSourceTrackerFactory, SourceListControllerFactory, CueControllerFactory, TrackSelectorFactory) all follow the same pattern. So this is a mechanical retyping across the whole set, not a local fix. If I move only this class, it will stop fitting wherever it is handed a provider or handed to something expecting the old type. SourceListControllerFactory also takes a provider of PlaylistController, so the types have to line up across files.

One alternative is to keep ko.b_2 and lo.a_2 and only add documentation. That leaves the code bound to interfaces nobody can name. Another is to rename them to something readable locally, which would invent a parallel provider abstraction. Using the real Dagger and javax.inject types is simpler and matches how these classes are clearly meant to be consumed. I'll write the types fully qualified rather than adding imports, so the edit stays confined to the signatures. I'll leave the field names, the Javadoc and the body of get() alone.

The edge case that matters most is argument order. The constructor's order (emitter, context, config, source provider, selector, resolver, engine) must stay exactly as it is, and create() must forward in that same sequence. Several parameters share a generic shape, and in SourceListControllerFactory two PlaybackController providers sit side by side, so a reordering there would still compile and silently swap dependencies. I'll retype the parameters without touching their positions. CueControllerFactory exposes of() instead of create(), and I'll keep that name.

Beyond the factories, every caller that builds them will need a look: component code, modules and tests that currently pass lo.a_2 instances. Those call sites have to supply javax.inject.Provider objects now. I also need to check whether anything still refers to ko.b_2 or lo.a_2 after the sweep. If nothing does, those interfaces can probably go, but I'd confirm that before deleting anything.

A test should build PlaylistControllerFactory through create() with distinct providers for each dependency. It should assert that each get() returns a new PlaylistController wired with the matching dependencies. Checking the engine and the two track-selection arguments in particular would catch any ordering slip. It should also confirm that the factory can be assigned to dagger.internal.Factory<PlaylistController>. Equivalent order checks for the sibling factories, especially the two PlaybackController slots, would be worth having.